The cart's promotion bar only shows a hint for the next offer, such as "spend 399.00 more to get a free gift". Shoppers have no way to see every offer that applies to the goods in their cart, and no way to get from an offer to the goods it covers. Tapping the bar should open a list of all offers attached to the cart's goods. Each row should show the offer's type and its description, and have a "go" action that opens the goods details page for that offer's range. This helps shoppers add the right items to reach a threshold.

The cart tab already works out the next promotion and shows its hint in the group bar once the selection falls below a threshold. In the scenario I'm testing, unselecting S100401 drops the impression material below its offers' 399 yuan, and the bar reads "再买399.00元可赠礼品励齿优选 丁腈检查手套". That hint appears to be the only thing the bar offers. The cart data probably already carries the promotions for each good, but nothing gathers them and presents them in one place.

I want tapping the bar to open a dialog with a recycler of offers. To build it, I will collect the promotions from the cart goods adapter's data. The cart holds three goods here, and one offer can apply to several of them, so I'll probably need to deduplicate by offer id. The order should be stable and match the order the offers arrive in: full-gift, then add-on purchase, then exchange. Each row labels the type ("满赠", "满购", "换购") next to the content text. For the go action, the simplest target that always makes sense is the goods details page of a cart good in that offer's range, passing its SKU as the "proSku" extra. A generic promotion landing page would need its own data source. Edge cases: a cart with no offers should not open an empty dialog, and unselected goods should still contribute their offers, since the shopper wants to see what they are missing. The row and dialog layouts, and the adapter behind them, need to be added alongside the fragment change.

The test should fix the exact rows, in order, as type plus content after unselecting S100401. It should also check that tapping the first row's go action starts an activity whose proSku extra is S100401. That proves the dialog lists the cart's offers and that each one links back to its goods.